The graph web view answers every HTTP authentication request with the stored account username and password, whatever host asks. Only the app's own server, the host in URL_ROOT, should get those credentials. A request from any other host should be declined.

Right now `onReceivedHttpAuthRequest` looks only at whether `getContext()` is non-null. If it is, it loads the `Account` and calls `handler.proceed` with the username and password. The `host` and `realm` arguments are never read. So if the graph page loads or redirects to content from another host that asks for HTTP auth, that host gets the same credentials as our server.

I'll compare `host` with the host of `URL_ROOT`, using `Uri.parse(...).getHost()` (this needs the `android.net.Uri` import). On a mismatch I call `handler.cancel()` so the request is refused outright. The matching path keeps its current form, context check included. The check uses `String.equals`, so case differences in host names are not tolerated, and port is ignored. Tests should cover two cases: a request from the `URL_ROOT` host proceeds with the account's credentials, and a request from any other host is cancelled without `proceed` ever being called.